Tests that drive player commands on the stub server each repeat the same sequence: send the command, tick until a reply arrives, then read the messages. Each test does it slightly differently. I want this to be one shared helper, so new tests stay short and behave the same way.

OptimizerTest has a private static run method. It clears the player's messages, dispatches the command, ticks with tickUntil until some line contains the awaited text, and returns the messages. TpsMonitorTest inlines the same steps without clearing messages first, and it waits on a "Global TPS: " prefix. Others will probably need this too, for example tests using breed from EntityFeaturesTest. The helper belongs on TestServer, next to tickUntil and console, and takes the player, the command and the awaited text.

Clearing first matters, because otherwise a stale earlier reply could satisfy the wait at once. Matching with contains keeps it general. TpsMonitorTest should wait on the header "+ Server Load +" and not on the first data line, but I still need to check that the header comes last enough that the lines it parses have arrived. Both callers have to switch over, and run gets deleted.